The search screen's media query no longer fits the rest of the app. The search activity now shows results through the shared recent-files list adapter. The storage permission step runs queries through one common entry point. The query still builds the old media item and file-info types, reports to the old result listener, and exposes its cursor handling under the old name. Matches found in the media store therefore never reach the search list. The query should feed its rows into the search screen's adapter and be runnable from the permission flow, so that searching for documents shows results again.

Today `MediaFileQuery.readCursor` walks the cursor and builds a `MediaItemImpl` per row. It reads `_display_name`, `_size`, `date_modified` and the other columns with `getColumnIndexOrThrow`. It then turns each item into a `DocumentItem` with a fresh `FileInfo`, the date converted from seconds to milliseconds, `Boolean.FALSE` and the row id. Finally it calls `onResultsChanged(results, 0)` on a `ResultListener` held by `SearchActivity`. The search activity now stores a `RecentFilesAdapter` in `listener`, so the old listener type and its callback no longer match. The permission helper calls `query.processCursor(cursor)`, so `readCursor` is never invoked by that path.

I plan to rename the override to `processCursor` so the helper's call lands here. I will switch the row holder to `gallery.FileEntry`, the type tag to `files.FileType`, and `DocumentItem` to its `model` package. I will also replace the unclearly named `a6.b_2.e` path check with `Intrinsics.checkNotNullExpressionValue`, which says what it does. For reporting, I will call `setItems(searchActivity.results, 0)` on the adapter, once after every row is added, as before. I won't push each row to the adapter separately: a single call keeps one list refresh per query, and the `refresh` call that follows stays in place. Keeping the seconds-to-milliseconds conversion and the `FALSE` flag unchanged means the rows look the same as before.

A few things need checking. `MediaQuery` must declare `processCursor`, or the `@Override` fails. Any other subclasses or callers still using `readCursor` must move over as well. `gallery.FileEntry` must expose the `displayName`, `size`, `dateModified`, `id` and `path` fields used here; the file picker uses a different `model.FileEntry`, so the import has to be the gallery one. The projection still has to include every column read, because `getColumnIndexOrThrow` throws otherwise.

A test should feed a small matrix cursor through `processCursor`. It should assert that each row becomes a `DocumentItem` with the path, name, size, the date multiplied by 1000, `FALSE` and the id. It should also check that the adapter's `setItems` is called exactly once with the full results and 0.